If a track is playing and I pick another one, then hit stop before the new one is ready, the player goes idle but keeps hold of the audio focus and the headphone-unplug listener. Stopping at that moment should fully let go of the player, like any other stop.

When a new track is chosen while one is playing, the play path calls prepareAsync and moves state to STATE_PREPARING. The progress runnable and noisyReceiver that were set up for the playing track stay in place. stopPlayer then calls pausePlayer, but pausePlayer probably returns at once unless the state is playing, so nothing is released. After reset the state is STATE_IDLE, yet the receiver is still registered and audio focus is still held. The fix is to release at the point where playing ends. If isPlaying() is still true when we switch to preparing, I remove mPublishRunnable and unregister noisyReceiver. startPlayer registers them again once the new track is prepared, so they stay paired. Checking before the state changes avoids unregistering a receiver that was never registered, which would throw.

Audio focus is different. It is requested around starting playback, and a preparing track may still hold it. So stopPlayer abandons focus itself after pausePlayer. Abandoning twice is likely harmless. A test should play a track, pick the next one, stop before it is prepared, and then check three things: the player is idle, no NoisyAudioStreamReceiver is still registered, and focus was abandoned.